The book comment screen decides whether a picture is already on the server, as opposed to a local file, by checking against a hard-coded image host prefix. When the media server address changes, remote images get re-uploaded or mis-displayed. The screen should follow the app's configured media server address instead.

In MyBookCommentActivity, two places compare a path against a literal host prefix. When building the upload list from mDataList, any path not starting with that prefix is treated as a local file and queued for upload. In the picture setter, a matching prefix sends the image through HImageLoader.displayImage, and anything else goes through setBitmapFile. Because the prefix is a literal, pointing the app at another media server breaks both checks. Remote URLs would be queued for upload and handed to the file loader. I'll use MyConfig.MEDIA_SERVER_PORT in both places so this screen follows the central configuration.

The constant probably exists or is being added alongside this change. I still need to check that its value is a full URL prefix, with scheme and trailing path, and not just a host or port, so startsWith behaves the same as before. Other screens probably repeat the same literal and should get the same treatment. A test should confirm that a URL built from the configured prefix is neither uploaded nor read as a file, and that a local path is.